Several Java call sites still cast values whose type is already known, such as results of CollectionsKt.first and firstOrNull and a WeakReference passed to tracker.track. These casts add noise and hide intent. Remove them across the codebase without changing behaviour.

In Spotlight, the start path takes the first element of this.states and dismissNext takes firstOrNull of it, and both results are cast to Spotlight.SpotlightTarget. The tracker setup casts activity to a raw WeakReference before calling tracker.track. If states is a typed list of SpotlightTarget, the generic return type already gives SpotlightTarget, so the casts are redundant. The raw WeakReference cast probably only loses the type argument and invites an unchecked warning. The same pattern appears in SpotlightManager.showNext, ChatRepositoryImpl, SchemeAdapter and CourierReasonsMapper, so I am cleaning all of them in one pass rather than only this file.

I leave alone the casts to Application.ActivityLifecycleCallbacks on the tracker, because they may be needed to pick the right overload. The Iterable cast in CourierReasonsMapper stays for the same reason. Before dropping each cast I still need to check that the declared types of states and activity really match what is expected. Otherwise compilation breaks. Behaviour stays the same: first on an empty list still throws, and firstOrNull still returns null. A compile check plus the existing tests for the spotlight queue is enough.